The news detail screen misbehaves when things go wrong. If the news detail service fails or returns anything other than HTTP 200, the screen still fills its fields from whatever data is stored, so users see stale or empty content with no explanation. Attachment downloads can leave files open when they fail and may still try to open a half-written file. The "please wait" dialog can outlive the screen when it is closed mid-load, and its style is set from a value that is not a dialog style. Failures should show a clear "Internal server error." message, and nothing should leak.

Right now the detail load task sets `status` to "success" only when `connectWebService` returns 200. On an exception, `status` keeps its previous value, which is null on the first run. `onPostExecute` dismisses the dialog and then fills every view from `data` whatever the result was. So a failed request shows whatever `KcmaData` last held, or blanks, and the user gets no sign that anything failed. The fix is to check the result right after dismissing the dialog. I compare with `"success".equals(result)` so that a null status also counts as failure. On failure I show the project's `AlertDialogManager` alert, titled "News Detail" with "Internal server error.", and return before touching any view. The sibling list and detail screens are getting the same guard, so the wording and behaviour stay consistent.

The download task has a real resource problem. `input` and `output` are locals inside the try block, so an exception during the copy skips any close. Worse, `output` is always opened first on someneww.pdf. Each extension branch then assigns a fresh `FileOutputStream` over it without closing the first one, which leaks a file handle on every recognised download. The code invites a restructure: work out the extension first and open the stream once. But that reshapes all five branches and the fallback, where unknown endings still write to someneww.pdf with a null filename. I keep the existing branching and close the default stream before each reassignment instead. I hoist both stream variables out of the try and close them in a finally that swallows the `IOException` from closing, which is why `java.io.IOException` needs importing.

There is a subtler edge in the same task. `filename` is set inside the branch, before the bytes are copied. If the copy throws partway, the method would still return a name, and the caller would open a truncated file. Setting `filename` to null in the catch makes any exception mean "nothing to open". That matches the existing comment that null means the download failed or the ending was unknown. A URL shorter than the suffix length makes `substring` throw. That lands in the same catch and now also yields null.

Both progress dialogs call `setProgressStyle(android.R.attr.progressBarStyleSmall)`. That is a theme attribute id, not one of ProgressDialog's style constants, so it only works by accident. Since the dialogs are indeterminate, `ProgressDialog.STYLE_SPINNER` is the intended value. The same line appears in the other activities, and they change the same way.

The dialog is non-cancelable and only `onPostExecute` dismisses it. If the activity is finished or rotated while a task runs, the dialog's window outlives its activity. I add an `onDestroy` that dismisses `pd` when it is non-null and showing, then calls super. Unlike the statistics screen, I am not storing and cancelling the task here. This screen's scope is the leaked window and the failure path, so `onDestroy` only dismisses the dialog. The dismiss guard stays cheap and harmless when no dialog has been created.

A test should pin down several things. First, a non-200 or thrown load shows the "Internal server error." alert and leaves the text views unchanged. Second, a success still populates them as before, including hiding rows whose value is empty or the literal "null". Third, a download that throws mid-copy returns null, so nothing is opened, and both streams are closed. Fourth, a recognised extension writes only its own file, with no lingering handle on someneww.pdf. Finally, finishing the activity during a load leaves no leaked-window error.